The callback dispatch class is hard to read and maintain. One private notifier is named for success even though it probably serves the completion case. Two constructor parameters are called "callback" although they are only type markers. Log priorities, a sign-in failure code and an app set ID scope are passed as bare numbers. The code is also cluttered with redundant casts, explicit empty vararg arrays and a duplicate context local. I want these spots to state their intent plainly, with behaviour left exactly as it is, so that later changes to this dispatch code carry less risk.

This class dispatches many kinds of work through a single run method that switches on a kind number. Kind 10 calls a private method named notifySuccess. That method locks the ListenerEntry's lock and calls the listener only if it has not been cleared. Success delivery already has its own branch, kind 6, which calls onSuccess on a SuccessListenerEntry. The name on kind 10 is therefore probably wrong and reads as a second success path. I'll rename it notifyComplete, which probably fits its use better, and update its single call site. Before I do, I should confirm that nothing else in the project calls it. It is private, so that risk is small.

The FailureMarker and SuccessMarker constructors (kinds 11 and 12) take a parameter named callback. Neither constructor stores or uses it; it exists only to pick the overload. Naming it marker says exactly that. Renaming a parameter changes no caller.

The extractor loop logs through ExtractorLoop.logger with raw priorities 3, 6 and 5, and builds empty or single-element Object arrays by hand. Android's Log.DEBUG, Log.ERROR and Log.WARN have those same values, so I'll use the constants. I'll also pass the arguments directly, which assumes the log method's last parameter is varargs, and I still need to check that. The sign-in path builds ConnectionResult(4). The comment nearby already says "result code 4", and ConnectionResult.SIGN_IN_REQUIRED names that value. The app set ID path builds AppSetIdInfo with scope 1, and AppSetIdInfo.SCOPE_APP is the named form. I prefer these constants to new local ones, because they are the platform's own names and readers already know them.

Many casts do nothing. These include the (boolean) casts around updated and compareAndSet, the (Exception) casts on values that are already Exceptions, the (Object) casts in String.valueOf and onSuccess, and the (Throwable) casts in Log.wtf. Unboxing updated without the cast behaves the same, including a NullPointerException if it is ever null. In the continuation branch, the code re-casts target to ContinuationRunner three times even though a local named runner already exists, so I'll use runner. In the app set ID branch, a second local, context2, is read from store.context right after refreshExpiry(context). I want to use context directly, but first I must confirm that context was itself taken from store.context in that branch. If it came from somewhere else, merging the two would change which preferences are written.

The other files in this cleanup get the same treatment. SignInClientImpl uses ConnectionResult.INTERNAL_ERROR in place of 8 and drops its casts. TaskApiCall renames mFeatureId to featureId and drops its casts. Beyond that, I'll leave the other files alone, since this is meant to be a readability pass only.

No behaviour should change, so a test should pin down the results that stay visible. Extractor loop messages should still log at debug, error and warn levels. A null accessor or scope set should still fail sign-in with code 4. The stored app set ID should still be reported with scope 1, and its creation time should still be written to the same preferences. A kind 10 task should still skip a listener that was cleared under the entry's lock. Continuation results should still reach the runner's success, failure and canceled callbacks.